The level badge picture in the Mine screen is loaded from a hard-coded server address. Elsewhere the app builds resource URLs the same way with different fixed hosts. Resource URLs should follow the configured API base URL, so that switching servers works everywhere.

In MineFragment, when levelPicture is non-empty, the code joins a fixed address plus "yyRes/images/" to it. When it is empty, the code passes the value to the image loader unchanged. The host is baked into the string. Moving the backend, or pointing at a test server, therefore needs code edits here and in many other adapters and fragments, each of which carries its own literal host. I want one source of truth. ApiClient2.getBaseUrl() returns the server root, so I prefix "yyRes/images/" to that value instead. I leave ApiClient itself alone, because other code probably depends on it as it is.

The empty-name branch has to stay as it is, and the "images" subpath stays the same. The base URL must end with a slash. That is worth confirming, because otherwise the base URL would run straight into "yyRes/images/" with no slash between them. A test should pin down the exact URL built for a sample picture name and check that an empty name still passes through unchanged.